Lint and the IDE flag redundant casts across the Android codebase. In the school contact screen, for example, the popup item view is cast to View even though findViewById already returns View. These warnings clutter reviews, so the redundant casts should go without any change in behaviour.

In SchoolContactActivity, the popup-binding block runs when bottom_frame_lay or layout_cancel is null. It looks up each popup view, and it casts the result of findViewById(R.id.pop_show_call_item_view) to View. That cast does nothing, because the lookup already returns View. The other casts in the block, to FrameLayout, RelativeLayout and LinearLayout, do narrow the type, so I keep them. Only the View cast goes. The rebinding condition and the order of assignments stay as they are.

This is part of a wider sweep of the same warning. Other files have the same kind of redundant cast: a Notification cast on getNotification(), a Member cast on a map lookup, TreeNode casts on child lists, int casts on int literals and array lengths, double casts around Math calls, and a byte cast on a group role. In each one the expression already has the target type, so removing the cast keeps the same overloads and results. A test needs nothing new here. The build should compile cleanly, and the popup should still open with its call buttons bound.